In MyCard, the method that re-applies the login layout first copies the `useperf` preferences into a local `prefs` variable and reads everything through it. That alias adds nothing. Reads should go straight to `useperf`, with the same layout choice and no change in behaviour.

Right now the method assigns `useperf` to a local `SharedPreferences prefs`. It reads `LoginState` through it, with a default of 0, and also reads `tfLoginUser` and later `tfLoginPassword`, throwing both results away. Then it picks a layout: state 0 means not logged in, and it shows `ltMyCardLogin`; otherwise it shows the home layout. The alias is the same object, so it changes nothing and only makes it less clear where the values come from. The same kind of inline-the-temporary cleanup is happening in DateUtils.

I'll call `useperf` directly for all three reads and keep their order and the comments as they are. I'm leaving the discarded `getString` calls alone, even though they do nothing useful. Removing them is a separate question from this tidy-up. There is nothing else to change. A test, if one exists, only needs to confirm that `LoginState` 0 still shows the login layout and any other value shows the home layout.